In the GameWelfareResponse parsing code, the local variables that hold the raw "welfareContentList" array and the "activityContent" object have opaque names, ja and jo2. They sit right next to jo and the parsed results, so the method is hard to follow and easy to misread. Rename them after what they hold, and keep parsing behaviour exactly as it is.

Right now the method reads the "welfareContentList" key with optJSONArray into ja and the "activityContent" key with optJSONObject into jo2. Then it builds welfareContentList and activityContent from those. The names ja and jo2 say nothing about their contents, and jo2 reads like a sibling of jo when it is really a child of it. I'm renaming them to welfareContentListArray and activityContentObject. The names pair each raw JSON value with the field it feeds and mark it as array or object, which also keeps it apart from the parsed variable of nearly the same name.

This is a pure rename, so the logic stays as it is. The list is still left null for a missing or empty array. Each element still goes through optJSONObject into GameWelfareRule.create, in array order. activityContent is still parsed only when the object has at least one key. The existing comments about null handling keep describing the code correctly. Both variables are local, so no other code needs to change. I'm not adding behaviour-specific tests. Any existing tests for this method should still pass unchanged: a missing or empty array gives a null list, three objects give three rules in order, and an empty activityContent object gives null.